Only dynamic selections report an object group (access-control group) today, so code holding a plain ISelection, such as a saved static one, cannot ask which group it belongs to. Every selection should answer this: a saved selection its stored group, an on-the-fly one its catalog's group.

Right now DynamicSelection keeps its own objectGroupId field. The id-based constructor looks the row up again through GenCtgSelSelectionTable.getById just to read the group. The name/rule constructor takes it from catalog.getObjectGroupId(). The getter is declared only on IDynamicSelection, so a static Selection has no way to say its group. The base Selection already reads the saved row for the name and rule. So the natural place for this is Selection. It can set the field from that same row, or from the catalog in the field-by-field constructor. Then ISelection can declare getObjectGroupId.

After that, DynamicSelection only needs to drop its duplicate field, its getter and the second table lookup, and the IDynamicSelection declaration goes too. setObjectGroupId stays on DynamicSelection and probably has to write the now-inherited protected field, so it needs a look. Tests should check three cases. A saved selection returns the group stored in its row, not the catalog's. An unsaved dynamic one returns its catalog's group. A set value is what the getter then returns.